Every screen that shows remote images builds its own ImageLoader. This means many separate loaders, each with its own setup such as caching. I want the project's ImageLoader to be shared, with callers asking for one instance by context instead of constructing loaders. BindPlatformActivity still constructs its own and needs to follow this. It also still imports SharedPreferenceUtil from a package path that is moving.

In BindPlatformActivity's setup, after the user info is parsed from jsonStr, the code calls new ImageLoader(this) for the avatar and then fills an ImageTag with the view's size and URL. The same construction appears in many activities and wrappers, and one adapter builds a fresh loader on every bind. The plan is to route all of them through ImageLoader.getInstance(context) so there is one loader. I am keeping the context argument because callers already have one and the loader probably needs it. Here the call becomes ImageLoader.getInstance(this). The rest, ImageTag and loading the avatar, should work as before, but I still need to check how the shared instance holds its context.

Some callers call setNeedCache(true), which now acts on the shared instance. I should check whether that setting leaks into screens like this one. In the same pass, the SharedPreferenceUtil import moves to com.tornerex.lib.service.storage.pref to match the relocated class. A test should pin down that repeated getInstance calls return the same loader, and that this screen still shows the avatar.